Opening a tool from the sticker screen is hard to follow and maintain because the fragment transaction is written with short, unclear method names (l, o, f, g, h) rather than the readable FragmentManager/FragmentTransaction API. The same pattern appears across several screens. It should read with the standard transaction methods, with the same behaviour: replace the eraser container, allow back navigation, and fall back when a normal commit is refused.

Right now showFragment in StickerFragment gets the activity's support FragmentManager and calls l() on it. It then calls o(R.id.eraser, fragment, "fragment_screen") and f(null), and finally g() inside a try. If g() throws IllegalStateException, it builds a fresh transaction through the same l/o/f chain and finishes with h(). After that it hides editActivity.stickersLayout. From the surrounding comments, these names probably mean beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. So I'm mapping them one-to-one onto those readable calls and leaving the logic as it is.

The fallback stays as a second, brand-new transaction. The refused transaction is already counted as committed, so calling commitAllowingStateLoss on it again is probably not possible. Only IllegalStateException is caught; anything else still reaches the caller. The container id, the tag "fragment_screen" and the null back-stack name all stay the same. EditImageActivity and JewellFramesActivity use many of the same unclear calls, with b (add) in place of o in EditImageActivity, and should be renamed the same way, and any other callers still need a look. A test should check that, after showFragment, R.id.eraser holds the fragment under that tag, the back stack has grown by one, and the sticker list is hidden, including when the state has already been saved.